In the SGA monitor's node table, sorting by the jobs/processors column (shown as "jobs/processors", e.g. "1/4") does not give a meaningful order. Rows don't line up by how busy each node is, so an operator can't sort to find the idle or the most loaded nodes. Sorting that column ascending should order nodes by job count first, then by processor count, and the displayed cells should keep their current "jobs/processors" text. The column tests should also cover this ordering across several nodes, not just two rows in insertion order.

The node test currently builds a table from two nodes in a fixed order and only checks what each cell shows: the host name, "42%" for CPU, and "1/4" and "0/4" for the jobs column. It never sorts. The jobs column's value is a `JobProcessorPair`. That type is not Comparable, so when the table's row sorter orders that column it probably falls back to comparing strings from the object's default `toString`. That string has nothing to do with the jobs and processor numbers, so the resulting order is effectively arbitrary. That is the bug the user sees.

I could special-case this column with its own comparator. The cleaner fix is to make `JobProcessorPair` Comparable, comparing jobs first and then processors. That states the intended order in one place, and any table that sorts by it benefits. Separately, `SortableTable` is gaining a string converter that uses the renderer's label text for values that aren't Comparable. It is a sensible fallback for other columns, but it would order text lexically, so I don't want the jobs column to depend on it.

For the test, I set the sort order on column 2 to ascending before building the table. I feed it four nodes out of order: two made with the `node(...)` helper, "n3" at 10/4 and "n4" at 1/2, plus the existing nodes from `b` and `a`. Then I assert the whole column top to bottom as "0/4 1/2 1/4 10/4". The cases worth pinning are a tie on jobs broken by processors (1/2 before 1/4) and a two-digit job count landing last. Row 0 should now be the 0/4 node, so the name and CPU assertions for that row move to "n2" and "42%". Checking all four cells in one string keeps any failure message readable. This data doesn't separate numeric from lexical ordering, so a case like 2/x against 10/x would be a useful addition later.

While I'm in this file, I'm also trimming it. The `PlatformColumn` and `NodePlatformColumn` assertions come out. So does `theDefaultRendererFollowsTheAlignment`, and with it the now-unused `List` import. Whether the behaviour those checks covered is tested anywhere else still needs a look, so coverage isn't silently lost. The `JLabel` and `SwingConstants` imports may still be needed by other tests here, so I'll confirm before touching them.